In the phone video browser, when a rescan finds no videos, the app shows the "no data" toast but the grid keeps showing the previous list. Files that are already gone stay visible and can still be tapped. Deleting a video also treats the file as gone even when the delete fails. The grid should always match what is actually on disk.

Right now the file-list callback in RtFilePhoneVideoActivity does one of two things. If `files.size() == 0` it only shows the `rt_nodata` toast. Otherwise it calls `rtMyAdapter.setFileArrayList(files)` and `notifyDataSetChanged()`. So an empty scan never replaces the old contents, and stale entries stay on screen. I'll keep the toast for the empty case but always hand the new list to the adapter and notify it, so an empty result clears the grid. The image activity has the same branch and needs the same fix, so the two screens behave alike.

Both delete paths, the dialog confirm and the click handler, check `file.exists()`, call `file.delete()` and ignore what it returns. They then send the media-scanner broadcast and continue into the code that follows. I'll make the branch depend on `file.exists() && file.delete()`, so the broadcast and that follow-up only happen when the file is really removed. A failed delete then leaves the entry listed, which is more honest than pretending it worked. A file that vanished outside the app still takes neither path, which matches how the image screen documents its behaviour. A test should check two things: an empty rescan after a non-empty one leaves the adapter list empty, and a delete that fails keeps the entry in the adapter.